The doctor service list adapter builds every piece of display text through long `new StringBuilder().append(...).toString()` chains: the "人付款" count, the struck-through original price, the current price, the avatar URL and the title/expertise line. Other adapters have the same habit. The chains hide what each label actually says and make small wording changes error-prone. I want this adapter to build those strings in a plain, readable way, as the rest of the app is moving to. Every label must render exactly as it does today, including null and price-formatting cases.

Right now each visible string in `getView` comes from its own throwaway StringBuilder. The sold count is appended to "人付款". In the promotion branch, the original price is assembled as "原价", "￥", the formatted price, "/", `serviceTime` and "天", then wrapped in a strikethrough span. The current price is "￥", the formatted price, "/", `serviceTime` and "天". The non-promotion branch builds the same current-price text from `service.price`. The icon URL is `String.valueOf(service.icon)` plus "@!avatar150x150". The title and "擅长：" expertise pieces are each built in a nested builder and then handed to the outer `builder`. Even `showPrice` starts with an empty builder just to turn a double into text.

There is no functional bug here. The problem is noise. The literal text of each label is spread across a ladder of `.append` calls, which makes the Chinese wording and the separators hard to check at a glance. Ordinary `+` concatenation compiles to essentially the same thing, so nothing is gained by writing the builders out by hand.

I'm choosing plain `+` concatenation, plus `String.valueOf(money)` in `showPrice`. I considered two other routes. One is `String.format` or string resources with placeholders. That is tempting for the "￥%s/%s天" pattern, but it would route formatting through locale rules and turn a cleanup into a behaviour change. Keeping text inline avoids that. The other is to keep the outer `builder` for the description and append the pieces as separate calls. I'm leaving the outer builder alone, since it genuinely accumulates across conditions, and only collapsing the inner builders into one concatenated argument.

The edge cases are about keeping output identical. `String.valueOf(service.icon)` turns a null icon into "null", and `service.icon + "@!avatar150x150"` does the same, so the URL is unchanged. `String.valueOf(double)` and `StringBuilder.append(double)` both go through `Double.toString`. That means `showPrice` still sees something like "120.0" and its split on "\\." still trims a zero fraction. Operand order also matters. In every new expression a String comes before or directly beside each number, so `serviceTime` and `soldCount` are stringified rather than added to anything. I'll double-check that `soldCount` is a plain numeric or string field so the first `+` behaves as string concatenation. The title and expertise appends stay behind their `StringUtils.isEmpty` guards, so no null reaches them.

The same rewrite belongs in the sibling places that use the identical pattern. These include the feedback character counter, the history case adapters, the doctor bill adapter and the right-hand question list. The numbering there keeps `(position + 1)` parenthesised, though left-to-right evaluation would already compute it before joining "、". Nothing else in this adapter should need to move. The strikethrough span still covers `price.length()` of the final string, and the view visibility and colour logic is untouched.

A test should pin the exact rendered strings. `showPrice(120.0)` should give "120" and `showPrice(99.5)` should give "99.5". For the texts, a promoted service should show the struck-through text "原价￥<price>/<days>天" and the current text "￥<finalPrice>/<days>天". A non-promoted service should show "￥<price>/<days>天" with the original price hidden. The sold count should read "<n>人付款". A null icon should produce "null@!avatar150x150". The description should include "<title>," and "擅长：<area>," only when those fields are non-empty.